The unit result is written several ways across the codebase: yp3.a, UnitValue.INSTANCE and UnitResult.INSTANCE. ModeDispatch's callback still returns yp3.a, a name that is hard to read. It should return the standard Kotlin unit value, so the code is consistent and interoperates directly with Kotlin callers.

Right now ModeDispatch.f takes the byte kind, sets its local result to yp3.a, and then switches. Kind 0 sends a ModeEvent's value to the StateChannel with POLICY_16_ALT. Every other kind casts the value to ListItem, emits its prepared form and releases it. The header comment promises that yp3.a is always returned. yp3 is an unclear name for what is plainly the unit value. Sibling classes such as TabSelectAction, NavigationCallback and ServiceCallbacks use the same placeholder, and others use UnitValue or UnitResult instead.

I replace it with kotlin.Unit, import it, and give the local the type Unit with the value Unit.INSTANCE. I don't introduce another local wrapper. That is the project-wide move, so every callback returns the same object. The header comment has to say Unit.INSTANCE too. The branch logic stays untouched. A test should check that f returns Unit.INSTANCE for kind 0 and for a non-zero kind. Whatever else still references yp3 probably needs a look.